The parameter names in the list overrides of EventNotificationResponse are vague. The Object-taking contains, indexOf, lastIndexOf and remove use "obj", and removeItem and removeAt use "i". These names say little about what callers pass in, and they show up in IDE hints and generated docs. I want the parameters renamed to say what they are: an element of the list, or a position in it. Behaviour and signatures (apart from the names) must not change, since this is a public, final-method collection type that callers depend on.

Today the Object overloads of contains, indexOf, lastIndexOf and remove each check "obj instanceof EventNotificationItemData". If the check passes, they cast and forward to the typed overload. Otherwise they return false or -1. removeItem(int i) forwards to removeAt(i), which calls super.remove(i). The logic is fine. Only the names are weak: "obj" and "i" say nothing about the role of the argument. The Javadoc above these methods already talks in terms of elements and of an index outside 0..size-1.

I'll rename "obj" to "element" and "i" to "index", which matches the vocabulary of the surrounding comments and of the List contract. This is a local rename inside each method. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The class is final anyway. I'm not restructuring anything or merging the typed and untyped overloads. The existing comment in remove explains that the cast picks the typed overload and avoids recursion, and that still holds after renaming, so the comment stays as it is.

The only risk is a missed occurrence inside a method body. That would simply fail to compile, so I'll rename every use in each method together. Existing tests should pin the unchanged behaviour. A null or a foreign type gives false from contains and remove and -1 from indexOf and lastIndexOf. removeItem with an out-of-range index still throws IndexOutOfBoundsException via removeAt. A matching item is still found and removed through the typed path. Nothing else in the project needs to change.